When the server answers OK for the available pelos but the JSON is malformed, the hair-change screen fails silently. Today a missing Machine-Data object, array or string leaves blank codes or an empty list, and the user gets no feedback. A parse failure in the earlier OK response also only prints a stack trace. The user should instead see an "unexpected error" alert, and nothing half-filled should be drawn.

In the OK branch for available pelos, the try block reads Machine-Data, the elementosDisponibles array and the strings logicalCableCode, resourceName, cityCode, centralCode and resourceOrder. A JSONException there is only printed. Execution then carries on with whatever was set before the failure. That means a null array, or empty strings for every field after the missing one. The existing comments describe this: getArrayPelosDisponibles catches the length() exception on null and returns an empty list. PelosData is then built from blank codes and the screen draws a misleading empty or partial state. The earlier OK handler near the top of the class has the same silent catch.

The fix is to show Funciones.makeAlertPositive with the "unexpected error" message in both catch blocks. In the pelos branch I also return right away, so nothing is built from partial data. I considered checking each field with optString or has(), but any missing piece makes the response useless, so a single alert plus early return is simpler. After the return the array is never null, so I update the comments: getArrayPelosDisponibles now only covers per-item exceptions, and in that case it keeps the items read before the failure. Tests should feed a response without Machine-Data and one missing a single string, then check that the alert appears and that PelosData is never created.